Debug-level checks on the HAAPI logger are function calls today, for example HaapiLogger.isDebugEnabled(). Callers in Kotlin would read more naturally if these were properties, HaapiLogger.isDebugEnabled and isVerboseEnabled, like the rest of the API. The keystore wrapper and the other call sites should use the property form. Logging should still be skipped in the same way when the level is off.

Before each debug message about generating, fetching, or deleting a key pair, DefaultKeyPairStoreWrapper calls HaapiLogger.isDebugEnabled(). That guard exists so the message string, which may include masked values, is built only when debug logging is on. The logger's level queries are moving to property form, so every call site that uses the function form stops compiling, or at least reads inconsistently. In this file I change the four guards to HaapiLogger.isDebugEnabled. The branches and the debug calls inside them stay as they are. Behaviour stays the same: the property should report exactly what the old function returned.

The same mechanical change is needed elsewhere: EphemeralKeyPairGenerator, ProblemParser, ExternalBrowserClientOperationStep, CatClient, HaapiTokenManager, OkHttpHaapiInterceptor, DcrRepository, and RepresentationParser. RepresentationParser also uses isVerboseEnabled, which gets the same property treatment. I could keep the functions as deprecated wrappers. Since every call site is being updated together, though, a single form is cleaner. Java callers, if there are any, probably see an isDebugEnabled() getter anyway. The one thing to verify is that the property is computed on each read and not cached once, so that changing the level at runtime still takes effect. A test should set the level off and then on, and check that the guarded debug output appears only when the level is on.